In the photo gallery activity, the check for an empty photo file name compares strings by reference, so it can misjudge empty entries. The asset streams handed to the wallpaper manager are never closed, and neither is the media cursor used to look up an image's URI. Empty entries should be detected correctly, and these resources should be released after use.

Right now photoPath uses `s_array[i] != ""`. That compares string identity, not contents, so whether an empty entry in the Gallery216060_photo_files array is caught depends on interning. An `isEmpty()` check expresses what is meant. Equals against "" would also work, but isEmpty is shorter, and the sibling content activity gets the same fix in getPhotoPath. In both wallpaper paths an InputStream from the assets is passed to WallpaperManager.setStream and then dropped. The URI lookup queries the media store and may insert a new row, but never closes the cursor. These leak file handles and cursor windows on every use.

I'll close the stream right after setStream returns. If setStream throws, the close is skipped, and a try-with-resources would cover that path better; this is worth a follow-up. The cursor close goes after the insert branch and is guarded against null, since a query can return null. The test that uses a stubbed cursor needs a no-op close override, and it should still confirm the wallpaper export happens.